The friend list adapter, like many other adapters and activities in the app, refers to layouts, view ids and drawables by raw hex integers such as 0x7f04005d and 0x7f0d019d. Those numbers are unreadable, and they silently break whenever resources are added or reordered and the generated ids shift. That leads to wrong views, inflation errors or ClassCastExceptions at runtime. All resource references should use the symbolic names from the app's R class, so the code is readable, checked at build time, and keeps pointing at the right layout, views and badge icons.

In getView, FriendListAdapter inflates its item layout, finds the avatar, three badge icons and description view, and builds a list of badge drawables. Every one of these references is a literal hex resource id. A badge is added when charm is above 1000, when j is not 1, and when k equals 1. The list is then padded with a placeholder until it holds three entries. None of these ids is tied to a name the compiler can verify. If the resource table is regenerated, the adapter may inflate the wrong layout or fetch views of the wrong type. I plan to import com.a51.fo.R and use R.layout.item_friend_list, R.id.friend_avatar through friend_desc, and R.drawable.icon_badge_charm, icon_badge_unverified, icon_badge_near and icon_badge_empty.

One alternative would be to pull the hex values into named int constants inside the class. That still hardcodes generated numbers and has the same fragility, so referencing R directly is the only real fix. The badge logic stays the same: the same conditions, the same padding loop, and the same three-slot limit. Only the identifiers change.

This has to be done across the codebase, not just here. FriendImageLoadListener sets the same placeholder drawable on the avatar when loading starts, so it should use the same R.drawable name and stay consistent with the padding icon. The other adapters and activities with numeric ids need the same treatment, such as the pay-channel, album, share-image and timeline adapters and the search friend activity. The names I pick must exist in the resource XML, and that still needs a check for each one. A test should inflate the friend list item and confirm that each holder field is non-null and of the expected type. It should also check that the badge list for a given charm, j and k matches the expected drawables in order, padded to three.